In TimeUtil, the second parameter of getMinute is named addressTime. The method computes the duration between two second-based timestamps, so that name hides the fact that the value is the end time. Renaming it makes the signature self-explanatory for callers. Behaviour should not change.

getMinute takes a start and an end timestamp in seconds. It returns "" if either is empty, otherwise parses both with Long.parseLong and formats the whole-minute difference, for example "1天1小时0分钟". The second parameter is called addressTime, which says nothing about its role, while the local it feeds is already named mEndTime. I am renaming the parameter to endTime and updating its two uses: the emptiness check and the parse. The logic stays exactly as it is, including truncation to whole minutes and negative minutes when the end comes before the start.

Java callers pass arguments by position, so no call site needs editing. I am not adding a new overload or wrapper, since a name that only appears in the signature doesn't justify one. Alongside this I am also tidying PayUtil, dropping redundant locals there. Existing tests should pass unchanged; a test could still pin the "" result for an empty input and the "1天1小时0分钟" output for 0 and 90000.